The registration presenters are being moved off their per-screen contract interfaces and onto shared view types, and RegistrationFlow's callbacks are being renamed at the same time. ReviewYourInformationPresenter still types its view as ReviewYourInformationContract.View. It also reports results through onReviewInformationResult, built with the lowercase Either factories. Once the rest of the registration module changes, this presenter will no longer compile against the flow. The review screen needs to keep its behaviour: the same failure statuses on name and address errors, the same retry or cancel alert, and the submitted address passed on when things succeed.

Right now the presenter keeps its view in a LateInitProperty typed as ReviewYourInformationContract.View. attachView takes that same type and calls trackScreenView every time it runs. On validation errors it looks for a NAME code anywhere in the list first, then for an ADDRESS code. It hands the flow Either.left(FailureStatus.INVALID_NAME) or INVALID_ADDRESS through onReviewInformationResult. If neither code is present, it shows an errors alert. The retry alert's secondary action sends FailureStatus.OTHER the same way. proceedWithAddress sends Either.right(address).

The cause is coordinated work on the module. The sibling presenters now take shared views: ConfirmSkipFunding uses RegistrationScreenView, InvalidAddress uses RegistrationFieldView, and CustomerAgreement uses RegistrationDetailsView. RegistrationFlow's entry points have been renamed too. The review screen's shared type is RegistrationPendingView, and the flow callback is now onReviewYourInformationComplete. I'm also switching to the Either.Left and Either.Right constructors, so the result values are built the same way as elsewhere in the flow. I could keep the old contract import and add a type alias, but that would leave two names for one view. It would also go against what the other presenters do, so I'm replacing the type outright.

FailureStatus still comes from ReviewYourInformationContract, so that one import stays even though the contract's View goes away. I still need to check that RegistrationPendingView offers everything this presenter calls, at least showAlert, and that the fragment implementing it is updated. I also need to confirm that onReviewYourInformationComplete takes an Either of FailureStatus and AddressModel in the same order as before.

Tests should hold on to the branch order. When the list has both a name error and an address error, the result is still INVALID_NAME, whatever order the errors come in. An address error alone gives INVALID_ADDRESS. Any other codes show the errors alert and do not call the flow. The retry alert's secondary action sends OTHER, and proceedWithAddress sends Right holding the current address. Attaching twice should track the screen view twice.